In the message validation check, the "sent successfully" state is tested with a bare literal 3. That makes the intent unclear and can drift from the defined status values. The check should express the status by its meaning, with the same validation behavior as today.

In checkMessage, CheckHelper compares message.getStatus() against the integer 3. When the status matches, it requires a non-empty server UUID, channel ID and content, and it ignores the blank-character switch. The comment above the branch says "status 3" too. A reader has to know that 3 means a successfully sent message, and nothing links the check to the project's status definitions. I want to replace the literal with MessageStatus.SEND_SUCCESS from the extra model package and import it. That way the branch reads as a state rather than a number.

This assumes SEND_SUCCESS is a primitive int constant equal to 3. If it were an enum or a boxed value, the == comparison with getStatus() would change meaning, so I still need to check its declaration. Other places in the code probably use the same literal and could use the constant as well. A test should confirm that a SEND_SUCCESS message missing a server UUID, channel ID or content still fails, and that other statuses skip this branch.